The internal flag on SDKCloudPhoneManager that records whether the statistics SDK has finished initialising is named `SDKConfigure_inited`, which breaks Kotlin property naming conventions and stands out in the code. It should be renamed to follow standard camelCase, with no change in behaviour.

`SDKConfigure_inited` is an internal var on the SDKCloudPhoneManager object. SdkConfigureCallback sets it to true in initSuccess and to false in initError. eventDataReport reads it to choose between sending an event through StatisManager and parking the map in unReportMap. LoginCallback reads it on its success, null-data and failure paths to choose between calling initSDKReport now and setting needLoginReport. The mixed casing and underscore are the only problem, so I rename it to `sdkConfigureInited` rather than reshape the deferral logic.

Because the property is internal, every reference in the module has to move together. That means the declaration and eventDataReport here, the two assignments in SdkConfigureCallback, and the three checks plus the comment in LoginCallback. I'll still search the module for any other reads. A test should confirm that events queue before initSuccess and are sent directly once the flag is true.